Tapping sign out in settings only logs out the local profile and leaves the user sitting on the settings screen, as if nothing happened. After a successful sign-out the app should take the user to the login screen, so they see that they are signed out and can log in again.

Right now the sign-out view's single-click handler just calls vm.signOut(). In the view model, repo.logout() runs. doOnSubscribe posts Resource.loading(""). On success it calls profileManager.logout(), on error it posts Resource.error, and doFinally posts null to status. So the success path never tells the fragment anything, and the screen stays put. The fix is to post Resource.success("") on success, right after profileManager.logout(). Then the fragment observes vm.status with observeNonNull and, when the status is Status.SUCCESS, launches LoginActivity through the launch helper. I pass true, which probably finishes the current activity so back doesn't return to settings; that flag still needs a check.

Null values are filtered out, so the doFinally reset won't trigger anything, and loading and error leave the user where they are. Observing with the fragment itself as owner rather than viewLifecycleOwner may double-register if the view is recreated; that is worth a look. A test should check that success posts SUCCESS and navigates exactly once, and that a logout error keeps the user on settings.